The video player crashes when it opens a locked video that has no album attached. It also misbehaves when the player reports an unknown duration before playback is ready, because the seek bar and the total-time label get a negative value. The player should handle both cases without crashing and show sane time values.

When playback is reset, the player works out whether the paywall is VIP-only. It does this by calling mCurrentVideo.getAlbums().getPayType() whenever isCanPlay() is false. Some videos probably carry no album, and for those getAlbums() returns null and the call throws. I will add a null check on the album before asking for its pay type, so a missing album means "not VIP-only". That is a reasonable default for the dialog choice. mPurchaseView.render still receives the possibly-null album, so I should check whether render copes with null. The other option is to default the album earlier, which would reach into data-model code I would rather not touch.

In the position-update path, mVideoView.getDuration() can probably return a negative sentinel before the media is prepared. That value then goes straight into mSeekBar.setMax and StringUtils.generateTime. Clamping it to zero with Math.max keeps the seek bar valid and the label at zero. A test should cover a locked video with a null album, which should not crash and should not be treated as VIP-only. It should also cover a negative duration, which should show zero.